When the home screen offers an update that has no package bytes (a browser-style update) and the user taps the confirm button, nothing opens. The user should be sent to the download address in a browser, and the update dialog should go away.

In HomeActivity, the update-type switch has a branch for this case. It builds an Intent, sets the action to "android.intent.action.VIEW", and sets its data to the parsed download url. Then it hits `break` without ever calling startActivity, so the intent is simply dropped. The fix is to start the activity right there, inside that branch, after setData. I don't want to restructure the switch or send this case into the download-and-install path used by cases 12 and 22. A browser update is meant to hand the address off to the system, not to fetch the package in-app.

The test in HomeJobsTest should offer an update with null bytes (version 74, type 21) and open home as CERTIFIED. It then clicks btn_sure and idles. It should assert that the next started intent is ACTION_VIEW with data equal to the gateway's /app/download/zxautopart-74.apk address, and that the update dialog is no longer shown.